Game-info reports that the session code now builds are not sent by the command client, because it only recognises the older order-command type. Commands coming back from the game center for pay info (50204) and logout (20002) are also handled by generic handlers rather than proper ones. The client object registered with the plugin should deliver results back to the client, not just check the connection.

Right now CommandClient registers a Client.Stub built as ConnectionChecker(this). On the send path it only treats a config as an order report if it is an OrderCommand: it takes the OrderRequest from it and drops a null order without sending anything. The game-info report is now its own request type with type code JumpConstants.CODE_9. It holds the OrderRequest, exposes it through getOrder and puts the order fields into its parameters. So the instanceof check and cast have to move to that type, or the reports never reach the try block. I keep the null-order rule as it is. In the factory that maps received command codes to callbacks, CODE_50204 should produce the vivo pay-info callback and the literal 20002 case should produce a logout callback instead of the plain Command20002. The other cases stay as they are.

I swap the stub for ResultCallback(this) so that results from the plugin are routed through the client. Other places that still build or check OrderCommand, and the imports for the new classes, still need a look. Tests should pin down four things: a report with an order is sent, a report with a null order sends nothing, code 50204 maps to the vivo pay-info callback, and 20002 maps to the logout callback.